In the clothes size list, sizes that are in stock sometimes show up greyed out, with their size label, quantity field and +/- buttons disabled. This happens after scrolling, because a row reuses the disabled state of another size. In-stock sizes should always be selectable and adjustable.

In onBindViewHolder, one branch handles sizes that cannot be ordered, and it disables the row's controls, including increaseButton and probably the others. The else branch, for in-stock sizes, sets the size text and reads maxQuantity from availableQuantities at the same position. It never turns the controls back on. RecyclerView reuses holders, so a holder that was disabled for a sold-out size, or at its cap, keeps that state when it is bound to an in-stock size. The fix is to enable sizeView, quantityView, decreaseButton and increaseButton in the in-stock branch right after the size text is set, before any cap logic runs.

I considered resetting the state in onViewRecycled instead. Setting state explicitly in bind is more direct and keeps both branches symmetric. If later code disables the buttons at the cap or at zero, it still runs after this reset, so those limits still apply. A test should bind a holder to a sold-out size, rebind the same holder to an in-stock size, and check that all four views are enabled.